The phone test helper only goes part of the way toward a shared harness, and every test class fills the gaps itself. Each class has its own cleanup that clears recorded store purchases after the test. Each has its own helper to find a view by its text, to pick a bottom-bar button, and to wait for the movie player and mark its video ready. These copies behave slightly differently. In addition, the phone's clock races far ahead of the content server, so screens sometimes wait on content that has not arrived yet. Every test should start from a clean store and share one set of these actions, with simulated time staying close to real time.

Right now the Phone constructor resets the app's global flags and ScreenManager's pending request, but it does nothing about IabHelper's static purchasedSkus list. Each test class clears that list in its own @After method through reflection. If a class forgets to do this, a purchase recorded in one test carries into the next. The reset belongs with the other global resets, at the point where a fresh phone is built. I'll run the same reflective clear there, wrapping ReflectiveOperationException in a RuntimeException. Clearing at the start of a test also covers a previous test that failed halfway.

The timing problem comes from step(). Each step idles the main looper for 50 ms of simulated time but sleeps only 5 ms of real time. So simulated time on the phone can run about ten times faster than the content server, which probably answers on a real thread. Timeouts and waits inside the app then expire before the responses arrive. Raising the sleep to 20 ms caps the ratio at 2.5. That costs some run time but makes the result depend much less on how fast the machine is. I'll add a comment stating that ratio.

The shared helpers follow what the tests already do, with their differences settled. movie(duration) loops up to 1200 steps until the current activity is a PlayTheMovieActivity or PlayTheMovieZoomActivity that is not finishing. It picks the right VideoView id for that activity, sets the shadow's duration, fires onPrepared, steps once, and returns the view. If no movie screen appears it throws an AssertionError naming the current activity, rather than silently carrying on with whatever screen is showing. Skipping finishing activities matters when going from the zoom player back to the normal player, because the old screen may still be current. nav(i) returns child i*2 of bottom_buttonbar, because spacers alternate with the buttons. So the old getChildAt(4) in UpgradeTest becomes nav(2).

For find, I'll keep the exact-text depth-first search and also skip views that are not VISIBLE. That way a hidden label with the same text is never tapped. UpgradeTest's findViewsWithText did case-insensitive substring matching and threw when nothing matched. Here an exact match is required and null is returned when there is none, so callers need exact labels such as "ANCIENT HISTORY". It's worth checking that those still resolve to the intended view.

The test classes then need their duplicate cleanup and helpers removed, with calls switched to phone.movie, phone.nav and phone.find. In RelatedFreeMoreTest, other bars such as mainmenu_buttonbar still need a look. The tests themselves should show that a purchase does not leak between tests, that movie() returns a playing VideoView for both player screens, and that waits on content succeed reliably.